The hotel reserve test hands a coupon result straight back to the reserve form without ever checking that tapping the coupon row opens the coupon selection screen. If that wiring breaks, the test still passes. It should cover the full round trip.

Right now reservesAppliesCouponAndPaysByCard opens the reserve screen and builds a result intent carrying COUPON_CODE, COUPON_TYPE and COUPON_NAME. It feeds that intent into the activity with shadowOf(reserve).receiveResult, then goes on to check repricing and card payment. So the test starts halfway through: it assumes the coupon screen was launched and only checks what happens when the result comes back. The click handler on the coupon-select row, tv_reserve_coupsonselect, is never exercised.

I'll click that view first and assert that the next started activity is CouponSelectActivity. I'll reuse the existing Launcher.nextStarted helper with a 3000 ms wait, because the launch may be asynchronous. Only after that assertion do I deliver the result. The view id's odd spelling is unclear, but I keep it as it is. No other code needs to change, and the comment gets updated to describe the full flow.